The logging interceptor for the image HTTP client in RestClient is called `interceptor2`. The name says nothing about what it is for, and other code doesn't use that numbering. Give it a name that states its purpose so the client setup reads clearly. Behaviour must not change.

RestClient creates a second HttpLoggingInterceptor at BASIC level and passes it to `imageHttpClient`. That client uses longer connect and read timeouts (120 seconds) than the client built just above it (30 seconds). The local is named `interceptor2`, so a reader has to trace where it is passed to learn that it only logs image requests. I'll rename it to something that reflects that role, such as `imageInterceptor`. The level, the `addInterceptor` call and the timeouts stay exactly as they are.

This is a pure rename of a local inside one block. No other code can refer to it, and nothing else in the file needs to change. I could also merge the two interceptors into one shared instance, but that would change object identity and widen the scope, so I'll keep the rename only. Separate local renames are happening in the fragment files, but they use different names and do not touch this interceptor. No new test is needed. The project should still compile, and image requests should still log at BASIC level with the same timeouts.